The views menu handler compares incoming event codes against bare numbers (12001 for markup events, 63 for remote model events). Readers can't tell what these mean, and the checks silently break if the codes are renumbered. The checks should use the named event identifiers.

In onMarkupEvent, repopulateViews() runs when event.getEvent() equals 12001. The comment above says only that this event forces a full rebuild, including page-scoped user views. Later, the remote-event branch casts evt.getParameter() to RemoteModelEvent and reads the Hashtable of user views when getEvent() equals 63. Neither number explains itself. I plan to use VueEvent.ONEXITMARKUPMODE and RemoteModelEvent.ONUSERDEFINEDVIEWS. I still need to confirm that these exist and carry exactly 12001 and 63, so that behaviour stays identical.

The alternative is local constants in this class. That would duplicate values the event classes should own, and they could drift out of sync. The comment still cites 12001 and could mention the constant name. A test should check two things. Exiting markup mode still triggers repopulateViews. A user-defined-views remote event still feeds its Hashtable into the views menu, and other event codes are ignored.